When the user leaves the connecting screen before its roughly 30-second wait is over, the screen still opens the Euresino screen later. That pulls the user back to a screen they abandoned. Once the connecting screen is gone, nothing should open from it.

Today ConnectingActivity starts a background thread that loops with `while (true)` until its 101st tick. It ticks every 300 ms, and after 101 ticks it posts the loader and a delayed `startActivity` for EuresinoActivity to the main looper. Nothing ties this to the activity's lifecycle. If the screen is destroyed, the thread keeps running, and the posted Runnable still launches Euresino from a dead activity. I'll make the loop run only while `!isDestroyed`. I'll also check `isDestroyed` again inside the delayed post, because the screen can be destroyed during the roughly 2 s delay after the loop has already posted. An alternative is to keep the thread and Handler as fields and cancel them in onDestroy. Reading `isDestroyed` is simpler and covers both stages without new state.

The test should build a second ConnectingActivity and destroy it right away. Then it lets the normal one finish and open Euresino. After waiting past the delay, it asserts that the destroyed instance started nothing. The interstitial manager's lingering activity reference is being dealt with alongside this.